In the month-card search screen, deleting a search-history row can remove the wrong row. This happens when the list changes before the server answers the delete request. A successful delete should remove the row the user tapped and no other row.

Right now the iv_delete click handler sends searchGameDelete with the id of data.get(position). When the response comes back with result code "1", it calls data.remove(position). Between the tap and the callback, the captured index can go stale. For example, the user can tap delete on two rows quickly, and the first success shifts every later element down. The second callback then removes whatever now sits at the old index. That is the wrong row, and if the list has shrunk it can throw an out-of-bounds error.

My fix is to capture the AllSearchResult.ListsBean itself when the tap happens. I use its id for the request, and on success I remove that object instead of the index. Removing by object only relies on equality, which is probably identity here. If the item is already gone, remove does nothing and does not crash. The footer cleanup when data becomes empty stays as it is. A test should fire two deletes, complete them in order, and check that exactly the two tapped rows are gone.